In TotalResultEntity.sortStudent, the working copy of the lesson list is named list1. That name says nothing about what the copy is for, and it reads almost the same as the parameter list. The comments are hard to follow for the same reason. The copy should get a name that says it is the reordered result. Nothing about how the method behaves should change.

sortStudent copies the incoming list with toMutableList and calls the copy list1. It walks the copy and records the position and entry of the last item whose axgStudentId matches RoomModel.getInstance().studentId. If nothing matches, it returns the unchanged copy. Otherwise it removes that entry and puts it back near the middle. When the remaining size is even the index is (size + 1) / 2, and when it is odd the index is (size - 1) / 2. The problem is only readability. Next to the parameter list, the name list1 looks like a typo or a second input, and the comment about the insert index never exceeding list1.size is awkward to read. I'll name the copy reordered, because that is what the method returns.

This is a rename of a local variable inside one method, so no callers or other files are affected. Every use has to change together: the loop, the early return, removeAt, the size checks in the index calculation, add, the final return, and the comment that names the variable. I'm keeping the logic exactly as it is, including the behaviour where the last match wins. Existing tests, if any, should pass untouched. A useful test would pin down the results the comments describe: a five-entry list puts the student at index 2, a four-entry list at index 1, a one-entry list at index 0, and a list without the student comes back in its original order.